The surface-picking code uses misleading names. PolyCacheEntry stores a floor height under the name "key", the probe point under "buffer", and the centroid's Z coordinate under "y", exposed as getY(). Picker and Body carry the same mix-up in their locals, so "y" means height in one place and a horizontal Z coordinate in the next. That makes the carry-along logic in Body hard to check and easy to get wrong. The names should say what the values are: height, probe point, and X/Z centroid. Picking results must stay exactly as they are.

Picker.pickMesh and Picker.pickTransformed read the probe point from out.getBuffer(). They loop over the mesh's triangles and quads. For each face that contains the point, they compute the face height fy with interpolateDepth, along with a centroid. The centroid's first part comes from the vertex x values and its second part from the vertex z values, but the code stores that second part in a local called y. A face wins when fy < py and fy > out.getKey(). The winner is stored through out.set(fy, face, x, y). So "key" is really the best height found so far, and "y" is really a Z coordinate. The code still works, but anyone reading it has to translate the names in their head.

The real fix is to rename the fields in PolyCacheEntry. key becomes height (setHeight/getHeight), buffer becomes point (getPoint), and y becomes z (getZ), with the parameters of set named to match. Picker then has to follow. Both methods change getBuffer to getPoint and getKey to getHeight, and the local y becomes z, including the centroid comment in pickMesh. I could stop at comments or add alias getters, but that would leave two vocabularies side by side. Since the class is small and has only a few callers, a clean rename is simpler.

Several callers have to change with it. Body seeds the probe with getPoint().set(...) and setHeight(pose.ty). It then reads getHeight() back into pose.ty and subtracts lastZ from getZ(). Its local dy becomes dz, because it is added to pose.tz. Room.pick and WorldObject also use the point accessor. While I'm in this area, I'll apply the same cleanup to the collision side. CollisionUtil's sy0/sy1 bounds are built from z values, so they become sz0/sz1. sweepRenderables sweeps the faces of a Mesh, so sweepMesh describes it better. Order.targetIndex actually holds the running best hit distance, so distance is the accurate name, and its scratch vector is really the hit point. I still need to search the rest of the project for other users of getKey, getBuffer, getY, setKey and targetIndex so that none are left broken.

Nothing about behaviour should change. The rejection test stays fy < py && fy > out.getHeight(). The sentinels stay as they are: Integer.MAX_VALUE for fy, x and z when no face contains the point, and Integer.MIN_VALUE as the initial height. The quad centroid keeps using the >> 2 shift and the triangle centroid keeps dividing by 3. In pickTransformed, mesh.transform(transform) is still called before the faces are read. The ordering problem I need to watch for is in Body: the first contact only records lastX/lastZ, and the body is carried only while it stays on the same polygon. Mixing up an old getY with the new getZ during the rename would quietly break that, so I'll check that block carefully.

A test should place a point above a known triangle and a known quad, including a transformed mesh. It should check that getHeight() returns the interpolated surface height, that getPolygon() returns the expected face, and that getX()/getZ() give the X/Z centroids computed with /3 for triangles and >> 2 for quads. It should also check that a face at or above py is rejected, and that a lower face does not replace a higher hit already recorded. For Body, moving the supporting polygon along z should move pose.tz by the same amount.